The view factory's id-to-action table does not line up with the rest of the app. Several imports name packages that do not hold those types, such as the posted action, address binding, carousel adapter, list section adapters and section callback. The IVR web view registers a handler property that does not exist under that name on the fragment. The address case calls the wrong helper on the district and region fields. The capture camera is launched with an argument that should not be passed. Each id should resolve to the real app class and do what that screen expects.

Today `ViewFactory` maps an integer id to a small action on `view`. Many of the types it casts to are imported from short packages: `actions.PostedAction`, `addressbinding.AddressFieldsBinding`, `carousel.CarouselAdapter`, `sectioncallbacks.SectionCallback`, `sections.CarouselSection`, `sections.ListSection` and `sections.ListSectionAdapter`. The app's real classes live elsewhere, under `app.dispatch`, `app.binding`, `home.adapter`, `api.request2` and `app.home.adapters`. The names here probably do not resolve, or they resolve to the wrong things, so the `when` branches that use them cannot work as written.

I want to keep the `when` body easy to read. So I import the real classes under aliases that match the local names: `DispatchRunnable as PostedAction`, `AddressFormBinding as AddressFieldsBinding`, `StoryAdapter as CarouselAdapter`, `CategoryListAdapter2 as CarouselSection`, `RecommendedProductAdapter as ListSection`, `RecommendedCategoryAdapter as ListSectionAdapter` and `LambdaDispatcher as SectionCallback`. Renaming every use site would work too, but it would spread noise across a long table. The aliases keep each branch's meaning visible without that.

The section callback needs more care. Branches 7 and 9 passed `SectionCallback(20, this)` and `SectionCallback(21, this)` straight into the adapter constructors. `LambdaDispatcher` is probably invocable with one argument but not itself a Kotlin function type, while the adapters probably take a plain lambda. I wrap it as `{ SectionCallback(20, this)(it) }`, and the same for 21, so the dispatcher id and receiver stay the same. One edge case follows from this: a new dispatcher is built on every invocation rather than once per adapter. That is fine only if the dispatcher holds no state between calls, which I still need to check.

For the IVR web view, the fragment's property is `ivrJavaScriptHandler`, not `javaScriptHandler`. It is also private on `IvrFragment`, so I make it visible and register it by its real name. The JavaScript-side name stays exactly "IVRJavaScriptHandler", because the comment notes that page scripts reach the handler only under that name. The web view and Chrome client delegates, and the JavaScript/DOM-storage settings below them, are untouched.

Branch 24 should disable the district and region fields through `dropdown.disableField` rather than clearing their selection. Whether the selection also needs clearing at that point still needs a look at the address form's flow. Branch 25 launches the camera with `Config()` instead of `Config(isFrontCamera = false)`. That relies on the constructor's default, so I should confirm which camera the default picks and whether the parameter still exists. The `CaptureHost` contract is new in the `camera` package: it exposes an `ActivityResultLauncher<Config>` named `launcher`, and every screen cast to it has to provide one. I also need to check any other callers of the old `ivrJavaScriptHandler` visibility, and any other uses of the removed packages.

Tests should pin down these behaviours:
- Ids 7 and 9 build adapters whose callbacks forward to a dispatcher with ids 20 and 21 and the right receiver.
- The IVR web view registers the fragment's handler under exactly "IVRJavaScriptHandler".
- Id 24 disables both the district and region fields.
- Id 25 calls `launcher.launch` once with a default `Config`.
- Each of these branches returns `Unit` where the code says so.